The constant that holds the preference key for the saved seek bar position has a misleading name. It reads as if it names the preferences file itself, but it is the key for the float position written in onStop. I want it renamed so it says what it stores. The stored key string and saved user data should stay exactly as they are.

Today MainActivity reads the seek bar position with getFloat(SHARED_PREFERENCES, 9f) in init and writes it back with putFloat(SHARED_PREFERENCES, mSeekBarPosition) in onStop. The constant's value is "progress", and its doc comment already calls it the key for the float position saved in onStop. The name is the problem. It sits next to MY_PREFS_NAME and reads like a preferences file name, not a key. That invites misuse, such as passing it to getSharedPreferences. I'll rename it to SHARED_PROGRESS, which matches SHARED_STATUS beside it. The value "progress" stays, so positions already saved on devices still load.

I'm renaming and not adding a second constant, because an alias would keep the confusing name around. Every reference has to move: the import and both uses in this activity, plus the declaration. Other files that use the old name probably exist and still need a search. Behaviour should not change. The default stays 9 and getPreferences is unchanged. A test should check that a value saved under "progress" before the rename is still read back after it.